The shop detail screen builds its image display settings against single-letter classes and methods such as d_2, f_2 and .a(...)/.b(...)/.c(...). Nobody can tell from them which call sets the loading placeholder, the caching or the rounding. The app's other screens are moving to the readable Universal Image Loader API, and this screen needs to match. It should keep the same behaviour: loading and no-picture placeholders, memory and disk caching, RGB_565, rounded corners of 10, and no fade.

Today onCreate builds displayOptions with a chain like new f_2().a(R.drawable.loading).b(R.drawable.no_picture).c(R.drawable.no_picture).b(false).c(true).e(true)..., ending in .a(). It also passes com.b.a.b.c.c(10) and com.b.a.b.c.b(0) as displayers. The field is typed d_2. The other activities being converted use the same shape of chain, and each maps cleanly onto DisplayImageOptions.Builder. The first three int calls are showImageOnLoading, showImageForEmptyUri and showImageOnFail. Then b(false), c(true) and e(true) map to resetViewBeforeLoading, cacheInMemory and cacheOnDisk. The a(...) overloads map to imageScaleType, bitmapConfig and considerExifParams. The two c.c and c.b objects become RoundedBitmapDisplayer and FadeInBitmapDisplayer, and the final a() becomes build().

I am translating call for call rather than pointing this screen at the shared options in XmppApplication. Those options don't obviously use the same placeholders or corner radius, so swapping them in could change how the screen looks. Keeping the argument values exactly (10 for rounding, 0 for fade, considerExifParams false, IN_SAMPLE_INT, RGB_565) keeps the behaviour identical. One quirk carries over: the builder gets displayer() twice, and the library probably keeps only the last one. So it is likely the zero-duration fade, not the rounding, that takes effect. I'm preserving that call order rather than quietly changing what the screen shows. Whether to drop the rounded displayer can be a separate decision.

The imports need swapping to the nostra13 packages, and the field type changes to DisplayImageOptions. Any place this file hands displayOptions to an ImageLoader display call still needs a look, to make sure it now resolves against the nostra13 ImageLoader. A check should confirm that the screen compiles and that a missing image URL shows no_picture.